The reminder-visibility check creates its Compose state through the opaque helper J.d_2.J with policy J.V_2.i, which hides what it is. This state creation should read as a standard mutable state with structural equality, as in other state providers, so readers can follow it.

ReminderMutedCheck.invoke computes whether reminders should show: $incrementalRemindersEnabled must be true and the "increment_muted_until" long in the "quaterel_entry_reminders" preferences must be at or before System.currentTimeMillis(). It wraps that boolean through J.d_2.J(..., J.V_2.i). The other state providers use the same pairing, and the sibling files are switching it to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), so I do the same here. I leave the condition itself untouched, including the 0L default and the <= comparison. I use the general mutableStateOf rather than an int-specialised variant, because the value is a boolean. Only one case in DefaultValueProvider uses an int helper.

The only other edit is importing androidx.compose.runtime.SnapshotStateKt. A test should confirm that invoke still returns a mutable state. It should hold true when reminders are enabled and the mute time has passed, and false when reminders are disabled or muted into the future. It should also hold true when the stored time is exactly the current time.